The multi-select spinner opens on every touch event it receives, so a single tap can trigger it several times, and touches fall through to default handling. Tapping it should open the selection exactly once, when the finger lifts.

Right now MultiSelectTouchListener calls multiSpinner.performClick() for every MotionEvent it receives and then returns false. A tap delivers at least a down and an up event, often move events too, so the spinner's click handling fires more than once per tap. Because the listener returns false, the touch also carries on into the view's default handling, which may react as well. I want one opening per gesture, tied to the release, which matches how a normal tap behaves.

The fix is to call performClick() only when event.action equals MotionEvent.ACTION_UP, and to return true so the listener consumes the events. I compare action instead of actionMasked, which is fine for a single finger. A drag that ends with a lift still opens it, and ACTION_CANCEL does not. A test should confirm one click per down, move, up sequence and none on down alone. The doc comment needs updating too.